The setup servlet misbehaves when something goes wrong. After it reports a database or permissions error, it keeps going as if the check had passed, so it may run more steps and write to a response that has already been sent. The mail server test can hang forever on a server that accepts the connection but never replies, and it can leave the socket open when a read fails. The schema import can leak its database connection if the script file cannot be opened. Each failure should stop the request cleanly and release what it opened.

Today, in both places where setup opens a transaction to check permissions, the catch blocks for StartTransactionException and for FoundationException or DatabaseException call displayError and then fall out of the try. The only thing that runs after that is the finally that closes db, and then the method carries on with the rest of its work. That rest includes the SMTP check, which would then run against a response that already holds an error page. The mail test catch has the same flaw. The fix is to return right after each displayError. This is simpler than adding a success flag and testing it later, and the finally block still closes db either way.

In the mail test, the Socket is created and then read from with no timeout. A server that accepts the connection but stays silent blocks readLine with no end, and any IOException partway through skips mail_socket.close(). I will wrap the stream work in an inner try/finally that always closes the socket, and set a read timeout with setSoTimeout(30000) so a silent server makes the test fail with an IOException. That exception lands in the existing catch. The connect itself has no timeout, which I am leaving as it is.

In the schema import, the Connection is opened before the FileInputStream. If the file is missing, the exception escapes and con is never closed. I will catch the IOException around opening the reader, close con, and rethrow, so the outer handling behaves as before. Tests should check three things: that a permissions failure produces no further output or mail check, that a silent mail server fails in bounded time with the socket closed, and that a missing schema file leaves no open connection.